On the modify-comment screen, the photo thumbnails behave backwards. Tapping a photo removes it, and tapping its delete control opens a preview. Users lose photos they only meant to look at. Tapping a photo should preview it, and the delete control should remove it.

In the setup of the RecyclerView for comment photos, the CommentPhotoAdapter gets its listeners crossed. setImageListener receives removeImageListener, and setDeleteListener receives previewImageListener. Going by the setter names, the adapter probably fires the image listener when the thumbnail itself is tapped and the delete listener on the delete affordance. That would explain a plain tap deleting the photo and the delete button showing a preview. The add-click listener is wired correctly and stays as it is.

The simplest fix is to swap the two arguments so that the preview listener goes to setImageListener and the remove listener goes to setDeleteListener. I shouldn't touch the listeners or the adapter, since each one is correct on its own and only the pairing is wrong. I still want to check inside CommentPhotoAdapter that the two setters really map to thumbnail tap and delete tap, and that other screens using the adapter pass them the right way round. A test should tap a thumbnail and confirm a preview opens with the photo count unchanged, then tap delete and confirm exactly that photo is removed.